Status bar helpers are a tangle: callers use setStatusBarAlpha, setTransparent, applyStatusBarStyle, setupWindow, applyStatusBar and more for what amounts to the same few operations. The message maker dialog and other screens should use one consistent set, so status bar handling is predictable and easier to maintain.

Inside the window block, the dialog sets the status bar alpha to 0f on API 23 and up and 0.2f below, then calls StatusBarUtils.applyStatusBarStyle on the window. Sibling call sites reach for other names (setStatusBarLightMode, setTranslucent, setupStatusBar, setup), and it is unclear which ones differ in behaviour. I am moving every caller to two main calls, plus addStatusBarPadding and setDarkStatusBar where they apply. The first is setTranslucentStatusBar(window, alpha), which takes a Window rather than an Activity and a literal 0.2f rather than constants such as DEFAULT_ALPHA. The second is setLightStatusBar(window). I am not keeping thin aliases, because aliases would keep the confusion alive.

For this dialog, the API 23 split and both alpha values stay as they are, and so do the full-screen, transparent, undimmed attributes that follow. Before I settle on it, I still need to check that setLightStatusBar gives the same icon appearance that applyStatusBarStyle gave. WebViewActivity maps its statusBarDark flag onto setLightStatusBar, so "light" probably means the light-status-bar mode with dark icons. The other call sites change with this one, and the old helpers should go once nothing calls them. A test should pin the dialog's status bar colour alpha on both sides of API 23 and the light-status-bar state of the window.